The click listener that handles the fast-login account picker, the ticket dialog and the address-suggestion list no longer matches the classes it works with. Those screens have moved to a new view model, account store, adapter and view bindings, so removing a saved login, confirming the chosen account, showing the ticket loading state and picking an address suggestion no longer line up with the rest of the app. The listener should work against the current versions, so these actions behave as before: removal persists, the list refreshes and selection is kept sensible.

Today the handler for the fast-login screen reaches into `fragment.vm`, reads accounts through `accountsRepository.getSavedAccounts()`, takes the storage from `credentialsManager.secureStorage`, serializes with `JsonMapper.toJson`, and treats `binding.recycler` as holding a `ChooseUserAccountAdapter`. `FastLoginFragment` is now a `BaseDialogFragment`. It loads its list from `viewModel.value.imageLoader.loadCredentials()` and puts its adapter on `binding.recyclerViewAccounts`. So this listener talks to a fragment shape that no longer exists. The same drift affects the ticket dialog branch, which calls `setVisibleOrGone`, and action 24, which calls `callback` on `GeoPredictionAdapter`, whose constructor now names that field `listener`.

I want the removal flow to read and write through the same store the fragment uses. That means `fragment.viewModel.value.imageLoader` for both `loadCredentials()` and `storage`. I also want to serialize with `CredentialStore.serializeCredentials`, so the saved ciphertext is in the format the store reads back. Keeping `JsonMapper` would be simpler, but it risks writing data in a format the loader may not parse. The filtered result is a plain `List`, and I wrap it in `ArrayList` because the serializer probably wants one. The storage key `"ciphertext_wrapper_credentials"` and the cipher path through `SuccessState` stay as they are.

The surrounding behaviour should not move. A non-null `selectedName` still means "remove this account", and a null one still means "confirm the adapter's selected user" and calls `fragment.listener`. Errors while encrypting or saving are still swallowed, so the list refresh still runs. After saving, the accounts are read again from the store rather than reusing the filtered copy. That means the list shows what was actually persisted. If the save failed, the removed account may still appear, and I leave that as it is. If the current selection is gone, the first account becomes selected. If no accounts remain, the fragment dismisses. All adapter casts move to `ChooseUserAdapter`, which keeps `selected` and `submitList`, so the logic carries over directly.

For the ticket dialog, `setVisibleOrGone` is going away, so I switch to `extensions.setVisible`. I still need to check whether `setVisible(false)` hides the icon as gone or as invisible. If it only makes it invisible, the layout could shift differently while loading. The intent is unchanged: the progress indicator replaces the icon.

Several imports also move from short packages to their real ones: `OpenSportsEvent`, `LambdaDispatcher`, `BaseActivity`, and the account-transfer, currency, document, ticket-dialog and ticket-expanded bindings. The `E5` imports for the other bindings stay. The other pieces this listener depends on also need to exist: the `GeoSelectionListener` that `GeoPredictionAdapter` now takes, the typed `DiffCallback`, and the `ConfigEndpoints` view holder. I should confirm that no other caller still uses `setVisibleOrGone` or `adapter.callback` before those names go.

Tests should cover these cases:
- Removing a non-selected account keeps the current selection.
- Removing the selected account selects the first remaining one.
- Removing the last account dismisses the fragment.
- A failing cipher lookup still refreshes the list.
- Confirming with no `selectedName` calls the fragment listener with the adapter's selected user, and does nothing when none is selected.
- Action 24 forwards the exact prediction to the adapter's listener.
- Action 15 shows the progress indicator and hides the icon.